In the pick order detail screen, saving with "print box label" ticked goes wrong when the part code was typed in by hand rather than scanned. The whole-pack check then uses a stale or missing product instead of the part actually being sent. The check should apply to the typed part: a quantity that isn't a whole multiple of its pack size is rejected. An unknown part code should be reported clearly.

Today, with chk_autoprint checked, the save validation takes field_qty.getAmount() modulo findPickOrderProduct.getQtyInUint(). The existing comment admits this relies on findPickOrderProduct having been set by an earlier successful scan. If the user types the code by hand, that field may be null, which probably crashes. Or it may still point at a previously scanned part, so the modulo uses the wrong pack size. The check should follow the barcode that will actually be submitted.

I could set findPickOrderProduct when text is typed, but that spreads state further. Instead I look the part up locally in listOrder by comparing getGoodsCode() case-insensitively with field_scanresult's text, then use that product's getQtyInUint(). If nothing matches, I set errMsg to a "part not found on this order" message, send message 999 and return false, so nothing is posted. The test should cover one order product with QtyInUint 10 and a picked quantity of one piece. It types the code without scanning, ticks auto-print and saves, then expects the whole-multiple error dialog and no ScanPick request.